The copy/move task is out of step with the reworked explorer activity and utility code, and it no longer builds. It still calls the media-store helpers on the old file-utility class. It still saves, forces and restores the old integer progress counter to control the "target exists" prompt. It also uses backend method names that have since been renamed. Please bring it in line with the current activity and utility API without changing behaviour. A move that falls back to copying must still overwrite silently. The user's previous choice must come back afterwards, and media scanning and removal must work as before.

Right now `CopyMoveTask.run` leans on three things that have moved. First, it gathers media paths and updates the media store through `FileUtils.collectMediaFiles`, `scanMediaFiles` and `removeFromMediaStore`. Second, it saves `ExplorerActivity.progressCount` before the loop. When a move returns false it sets that counter to 2 so the copy fallback does not prompt, and after the try/catch it puts the saved value back. Third, it asks the backend for `getFiles()` after each file and for `count()` when picking the final status message.

The activity now models the user's answer to an existing target as an enum with OVERWRITE, OVERWRITE_ALL, SKIP and SKIP_ALL, held in a volatile static. The old integer with its bit-flag meaning is gone. The media helpers now sit on `Utils`, next to `getExtension`, and `collectMediaFiles` takes varargs of File. `FileOperator` has been moved to the same names, including `SHOW_HIDDEN` and `DirInfo`. So this task is one of the last callers of the old API.

The fallback value maps directly. The old prompt logic fired when the counter was zero or had flag 1 or 3 set, and 2 was the "stop asking, overwrite" state, which is OVERWRITE_ALL. I'll save the current enum value in a local at the top, set OVERWRITE_ALL where the counter used to be set to 2, and restore the saved value at the same spot after the catch. That restore still runs whether the loop finishes, breaks or throws. I am not adding a new flag just for the fallback path. The enum already says "overwrite without asking", and the shared static is what `FileOperator` reads.

For media, I only switch to the `Utils` methods. Passing a single File and passing the array from `getFileList().toArray(new File[0])` both fit the varargs signature. The local sets stay raw `HashSet`, so assigning the generic result compiles as before. `scanMediaFiles` is still called only when the loop ends without throwing. The media-store removal stays wrapped in its own catch so its errors can't change the reported result. The backend calls become `getFileList()` and `getCount()`. I still need to confirm those names on the `FileOperations` interface and the SAF-backed implementation, not just on `FileOperator`.

Some edge cases must keep their current handling. `moved` can be null, and the fallback assignment and the later delete both check for null first. The restore must not assume the saved value is non-null, because `FILE_EXIST_ACTION` may never have been set; a plain assignment back handles that. The cut-mode delete of sources still runs only when the last move result was false and every copy succeeded. `cancelled` and the abort message path stay as they are. The new import of the nested enum sits after the `ExplorerActivity` import, which is harmless.

A test should check three things. After a failed move in cut mode, the copy fallback sees OVERWRITE_ALL. After the task ends, `FILE_EXIST_ACTION` equals whatever it was before, including null and including when the loop throws. Media paths from the source are passed to the store removal, and paths from the destination are passed to scanning. It should also check that a copy into an empty target picks the message branch through `getCount()` exactly as `count()` did.